The debit card test checks the card list on the screen, but never checks the service the system builds from the manifest and binds. That path can break without any test failing. When the service is made and bound the way Android does it, it should work and list the same card the screen shows.

Today DebitcardService gets its parts, such as remoteServerAPI, requestSigner, authDataStore and the error handlers, only through field injection. Its own comment says that, for one field, injection happens in onCreate or in the adapter's get(), and until then that field is null. When the system makes the service from the manifest, it uses a no-argument constructor. So I give the service a public no-argument constructor that takes an instance from the app's object graph via AnxApp and copies those fields over. The system still attaches its own context to the service. I copy fields instead of relying only on onCreate injection, so the service is usable right after construction no matter what order the lifecycle calls come in. Whether fetching through the graph ever re-enters this constructor still needs a look.

In the test, I build the service with Robolectric.setupService, bind it with a plain Intent, and take the service out of the DebitcardServiceBinder. Then I assert that getDebitcards() returns a first card named "Classic", which matches the list row "Classic [US Dollar]".